String null and blank checks across the app are split over several near-identical helper classes with numbered names, and different files use different ones for the same job. The punch-clock URL builders, the verify-code screen, the note editor, the group profile header and the punch manager all do this. The codebase should use one string helper everywhere, so readers stop wondering whether the numbered variants differ. Every empty and blank check must give the same result as today. This matters most for the punch add, edit and validate URLs, whose query strings must stay exactly as the server expects.

In this URL class the punch builders call StringUtils3 to decide whether a field is encoded or sent as an empty string. These builders are punchUserAddUrl, punchUserAddRemarkUrl, punchValidateUrl, punchUserEditUrl and punchUserEditRemarkUrl. The clock-in address and device use isEmpty. The lat/lng string and the remark use isBlank. In punchValidateUrl, both the wifi MAC and the xy coordinate go through isEmpty. Any value that passes is run through URLEncoder with "utf-8"; anything else becomes "". The same class is imported across many other files, and some of them, such as NoteEditFragment, also pull in StringUtils2 for the same kind of isBlank check. The problem is duplication, not a broken result: a reader cannot tell from the call sites whether the numbered classes behave differently.

My plan is to point every caller at one StringUtils class and keep each call's method name as it is. isEmpty stays isEmpty and isBlank stays isBlank. I will not use the chance to normalise everything to isBlank, or to swap in TextUtils.isEmpty, which VerifyCodeActivity already uses next to these checks. Either change would quietly alter what goes into the query string. For example, a whitespace-only clock-in address passes isEmpty and is encoded and sent. Under isBlank it would become "". Keeping the exact method per call site means this consolidation is only a rename at the call sites.

Because of that, the consolidated class needs the same semantics as the old ones. It needs an isEmpty that is true for null and zero length, and an isBlank that is also true for whitespace-only input. I still need to check the implementations in StringUtils2 and StringUtils3 side by side. If the two ever disagreed, for instance on how isBlank treats certain whitespace characters, then NoteEditFragment's name and title checks could change. Those checks used StringUtils2. The shared class has to match whichever behaviour those callers relied on, or I have to keep the difference visible.

Other members must come across as well. HeaderGroupProfile calls copyToClipboard with a Context to copy the invite code. That means the unified class carries more than predicates, and I have to confirm it exists there with the same signature. The remaining files that still import any numbered variant need the same treatment, and the old imports should be fully removed so nothing keeps using two helpers at once. Whether the old classes are then deleted depends on whether anything else still references them, which I will check before touching them.

The import swap itself is mechanical. The risk is a missed call site that still compiles against an old class, so a project-wide search for the old class names should come back empty afterwards.

For tests, I would pin the exact URL strings the punch builders produce for a few PunchRecord inputs. These should include a null, empty, whitespace-only and normal address; the same cases for lanLat; a blank and a non-blank remark; and in punchValidateUrl, an empty and a non-empty wifimac and xy. The expected outputs are today's outputs. A whitespace-only address is encoded while a whitespace-only lanLat becomes empty, and the tests should lock in that difference. Small unit tests on the shared isEmpty and isBlank for null, "", " " and "a" would guard the semantics directly.